The request interceptor that adds identity headers and inspects responses refers to OkHttp, Okio and the utility library through short, unclear names (v, z, b0, c0, g, and calls like a(), s(), i()) instead of their public API names. That makes it hard to read, review or debug, and it probably does not build against the libraries as published. The same naming problem runs through the other networking classes. Rewrite the interceptor against the libraries' normal public API. Keep its behaviour exactly the same: the same headers, the same response inspection, and the body left readable for the caller.

Today the interceptor implements an interface called `v`. It takes a `v.a` chain, pulls the request with `S()`, gets a builder with `h()`, and adds headers with `a(name, value)`. The headers are the access token read from `AppPrefs` on every call, a platform value of "androidPad" or "android", an app version, a manufacturer-model string, the device uuid from `ForeverCache`, and a cached `signatureMd5` that is retried while empty. It then builds the request with `b()` and proceeds with `a(request)`. On a 200 whose Content-Type does not mention image, video or audio, it buffers the whole body with `request(Long.MAX_VALUE)`, takes the charset from the media type with UTF-8 as the default, and decodes a clone of the buffer. The caller's stream stays untouched.

The logic is fine. The problem is the vocabulary. Names like `b0`, `c0`, `w`, `okio.e`, `d.h()` and `g.c()` tell a reader nothing, and they are not the type and method names OkHttp, Okio or utilcode export. I want every reference to match the public API one for one, so the behaviour cannot drift. The mapping is `Interceptor` and `Interceptor.Chain`, `chain.request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. On the response side it is `code()`, `header(name, default)`, `body()`, `BufferedSource`, `Buffer`, `MediaType.charset(default)` and `readString(charset)`. `request.j().t()` becomes `request.url().url()`, so the logged URL is still the `java.net.URL` form turned into a string.

For the utility calls, I read the version header as the app version name, so it maps to `AppUtils.getAppVersionName()`. The model header is the manufacturer, a dash, then the model, so it maps to `DeviceUtils.getManufacturer()` and `DeviceUtils.getModel()`. I am mapping by meaning here, so I need to check that each replacement returns the same kind of value the server already sees. A version code in place of a version name would quietly change a header. I am keeping the fully qualified `com.blankj.utilcode.util` prefix, as the current code does, rather than adding imports.

The easy alternative would be to rename only the imports and leave the method calls alone. That cannot work, because short method names like `a` and `s` only exist on the unclear types. So the calls have to be rewritten with the types. I am not restructuring anything: the nesting, the try block, the null checks on `contentType`, `responseBody` and `mediaType`, and the clone-before-read stay as they are. Later in the file a `response.header("Content-Type", "")` call still has its result discarded after the rename. I am only renaming it here, and that line still needs a look on its own.

The other networking classes need the same treatment, and each still needs its own check. `HttpManager` builds multipart parts with `RequestBody.create` and `MultipartBody.Part`. `ApiRequests` uses `LogUtils.d`, `call.isCanceled()` and `ImageUtils.compressByQuality`. The client builder in `Api` has to register this class by its name, `AuthInterceptor`. The stale comment about "T()" in `ApiRequests` should probably be reworded too.

A test should run the interceptor against a mock server. It should assert that all six headers are present and carry the expected values. It should check that a JSON body is still fully readable by the caller after inspection. It should check that a body with an image Content-Type is never parsed. And it should check that a text body with no charset in its media type decodes as UTF-8. A non-JSON body containing "status" should still come back as the response, not as an exception.